On the sync screen, the route-history upload swallows every failed POST without a trace. The function always returns "" and nothing records the error, so a check-in that never reached the server looks like a success. The reindex action also leaves the transaction-queue table open after it finishes. Failures should be reported, and the table should be released.

In the reindex handler, the branch that truncates through Tqueue1 closes Tqueue1 and the cursor `c` from the emptiness check. It never closes `Tqueue`, which was opened for that check, and its own comment admits this. The fix is to close `Tqueue` right after `c` and update the comment. `FunctionSendRouteHistory` loops over the check-in rows and posts each one to updateroutehistory.php. Its catch block is empty, so a failure is dropped and the loop moves on. I want to keep the return value "" and keep going through the remaining rows, so one bad row does not block the others. I will only record `e.toString()` in `errorcode`, which is the shared slot the sync flow already uses elsewhere for messages.

The doc comment has to say that a failure sets `errorcode` and the rows stay in the table. I should still confirm that nothing after the loop clears rows when a post has failed. If several posts fail, only the last exception text survives, which is acceptable for a status message. Tests should pin down three things: `Tqueue` is closed after reindex, `errorcode` holds the exception text when a post throws, and the later rows are still attempted.